In the camera settings screen, the back buttons of five dialogs (the two photo-count lists, the photo/video size list, the time stamp format dialog and the date stamp format dialog) close their dialog through a shared handler named after blurring, picked by an unexplained number from 0 to 4. Anyone reading this code cannot tell what tapping back does without tracing that handler. Each back button should plainly close its own dialog, and the code should say so. This makes the settings dialogs easier to follow and to change without breaking one another.

Right now each of the five settings dialogs in CameraSettingActionListener builds an AlertDialog, and after create() it attaches a click listener to the back area, rlyDialogBack for the two photo-count dialogs and rlyBack for the size, time-format and date-format dialogs. That listener is a BlurRunnable built from the dialog plus an integer: 2 and 3 for the photo-count dialogs, 1 for the size dialog, 0 for the time format and 4 for the date format. The comment next to the first one already explains the ordering: the handler needs the dialog that create() returns, so it can only be attached after create().

The problem is readability. BlurRunnable's name says nothing about closing a dialog, and the integer is a mode selector whose meaning lives somewhere else. To learn what back does in the date format dialog, I have to open BlurRunnable and find the branch for 4. I expect every one of these branches only dismisses the passed dialog. I still need to check that before I replace anything, because if any branch does more, such as saving a preference or refreshing a summary, a plain dismiss would silently drop that work.

My plan is a small single-purpose click listener, DismissDialogListener, that holds the AlertDialog and dismisses it on click, with no mode argument. I prefer this to a lambda at each call site because the name states the intent in one place and the five sites read the same. I also prefer it to keeping BlurRunnable and naming its codes as constants: that would still tie unrelated dialogs to one switch, and a wrong code would fail with no warning. The attach-after-create order stays as it is, so the existing comment remains accurate.

Other work: I add the new listener class, then search the project for other uses of BlurRunnable with these mode values. If the back buttons were the only callers of those branches, I remove the branches. If something else still uses them, I leave them. Before deleting anything I also confirm the class has no other role its name hints at. The radio groups, the recycler views, and the re-reading of time_stamp_format and date_stamp_format through CameraPrefs.getInt2 are not affected.

A test should open each of the five dialogs from the settings screen, tap its back area, and assert that the dialog is no longer showing. For the time and date format dialogs, it should also assert that pressing back leaves the stored preference and the summary text as they were when the dialog opened. That checks that closing the dialog does nothing beyond closing it.